Fetching file attachment contents for RightNow records fails or returns the wrong data. The column named "ID" holds the attachment's own ID, and "<PrimaryObject>.ID" holds the owning object's ID, but the record code reads them the other way round. Attachment data should resolve against the correct object and attachment.

In resolveAttachment, the code builds the name "<objectName>.ID" and scans the columns. Today a column named plain "ID" is taken as the object ID, and the "<objectName>.ID" column is taken as the attachment ID. That is backwards. In a file-attachment query, the bare "ID" is the attachment row's own key, and the qualified column points to the parent object. The two values then go to session.getAttachmentData(objectName, attachmentID, objectID). I am also changing that call so the object ID comes before the attachment ID. I am inferring that is the parameter order getAttachmentData expects, and I still need to check its signature before relying on it.

I am fixing both things in one place: which column maps to which index, and the order of the arguments. I am also renaming the local string to objectIDColumnName, since the old name suggested it held the attachment ID. The early break stays as it is, once both indexes are found. A test should use a result set with both "ID" and "<Primary>.ID" columns holding different values, and check that getAttachmentData receives the object ID and the attachment ID in the right positions.